The rune and Voidstone code is hard to maintain because it is full of bare literals that describe one shared fact in several places. The slam charge time, the slam reach, the purple dust colour, the surface probe window and the five-use crystal limit are each typed out by hand in more than one file. Infinite effects are written as -1, and server levels are reached through manual casts. Tuning one of these values today means finding every copy, and missing one lets the visuals, tooltips and game logic drift apart. Gameplay should stay exactly the same.

In LegendaryRunes, several behaviours rest on bare numbers. The Voidstone slam stores "ticks" as 40 in its CompoundTag. The charge particles use a DustParticleOptions built from a Vector3f of 0.55, 0.2 and 0.9. The Aetherite WINDSWEPT effect is added with a duration of -1. Elsewhere, VoidstoneSlamEntity probes 8.0 blocks ahead of the caster. VoidstoneSurfaces probes from 2.5 above to 3.0 below the intended height. StationEntity compares crystal damage against 5 in four separate places, and ChargeCrystalItem uses 5 twice in its tooltip. None of these values is wrong. The trouble is that each one is a fact the rest of the code depends on, spelled out inline. A change to the charge length or the crystal budget would have to find every copy.

My plan is to give each of these facts a single named home and refer to it everywhere. The Voidstone tuning goes together in VoidstoneVisuals: CHARGE_TICKS, the RED, GREEN and BLUE dust components, and SURFACE_UP and SURFACE_DOWN. The crystal budget becomes WelreMex.CRYSTAL_USES. The slam reach becomes LegendaryRunes.SLAM_LENGTH, which the entity reads instead of its own 8.0. I'd rather not copy the constants locally into each class, because that just moves the duplication around. Putting the slam reach next to the rune code that starts the slam makes sense, and keeping the visual numbers together lets the charge colour and timing be tuned in one spot.

The -1 durations become MobEffectInstance.INFINITE_DURATION, in this file and in RuneStatusEffects. That constant is the infinite duration the code already means, so the effect stays infinite and the isInfiniteDuration check in RuneStatusEffects keeps matching. The comment there, which explains -1, needs rewording. While I'm in this file, I'll swap the ((ServerLevel) player.level()) casts in the shield break, the lightning retaliation and the item pull for player.serverLevel(), which the slam tick already uses. That only compiles where player is statically a ServerPlayer, so I need to check each handler's parameter type. I'll also fold the one-use BlockHitResult local in the stormglass branch into a chained getLocation() call and drop its import.

A few nearby cleanups fit the same theme. CoreData casts to Item and DataComponentType before calling is, getOrDefault and has; those casts look unnecessary and should go. RuneStatusEffects keeps a temporary Holder only to pass it on. FrostveilVisualSync checks isAlive and isRemoved a second time after the early return has already handled both.

For edge cases, the constants must hold exactly the old values: 40 ticks, 0.55/0.2/0.9, 2.5 and 3.0, 8.0, and 5 uses. Otherwise the numbers stop agreeing. The ChargeCrystalItem comment says "3 / 5" for damage 2, and that stays true only while CRYSTAL_USES is 5. The crystal break check uses next >= CRYSTAL_USES, so a crystal at damage 4 still breaks on its fifth use. StationEntity's load filter must keep the same < comparison so that a spent crystal is still dropped on load. The dust scale of 0.8 stays as it is.

A test should confirm nothing visible moved. A Voidstone slam should still charge for 40 ticks, reach 8 blocks and emit the same purple dust. An infused crystal should show "5 / 5" fresh, allow exactly five charges, break on the fifth, and be rejected when offered at damage 5. WINDSWEPT and the rune status effects should stay infinite and not be re-added every tick. The shield break snowflakes, the cloud particles on pulled items and the lightning on attackers should still appear on the server.